Subscribers set response status codes as bare numbers, with 1 meaning success and 2 meaning failure. Readers have to remember what each number means, and the number can drift between files. Every subscriber that sets a status should name success or failure explicitly. The values that receivers see must not change.

In this subscriber, the success path that loads comments through CommentManager sets `responseEvent.statusCode = 1`. The catch block logs the error and sets 2 along with the exception message. Many other subscribers, both db and server, use the same literals. So the meaning of a status lives only in comments like "status 1: the comment is kept locally". I plan to point every site at the shared `EventStatus.success` and `EventStatus.fail` in the common event package. I'm assuming those constants keep the values 1 and 2, so receivers that compare numbers still work. That needs a quick check before I touch anything.

This is a mechanical substitution across many files, so each one needs the import. I'll leave the control flow alone. The isFromServer flag here is still copied only on success. Some server subscribers post "success" for locally kept unsynced comments, and that looks odd under the new name, but the value stays what it is. A test should pin the numeric value of each constant and check that this subscriber posts the success code with data, or the fail code with a description.